Saved pictures are named from the current time, but the hour is written on a 12-hour clock. A photo taken in the afternoon can get the same name as one taken at the same minute and second that morning, and names don't sort in time order. The hour should use a 24-hour clock.

When the dialog saves the bitmap, it builds the file name from DateFormat.format("yyyyMMddhhmmss", new Date()) plus ".jpg" inside the app's DCIM external files directory, then writes it with FileDAL.write. In this format "hh" is the 12-hour hour, so the 14 digits are missing any AM/PM information. Two saves twelve hours apart at the same minute and second produce the same name, and FileDAL.write probably overwrites the earlier picture. Listing files by name also puts afternoon shots among the morning ones. Switching the hour field to "kk" gives a 24-hour hour and keeps the name at 14 digits, so the comment and any code that expects that length still hold.

I use 'k' rather than 'H' because android.text.format.DateFormat has long supported 'k' for the 24-hour hour. I think its support for 'H' on older platform versions is less certain. How the hour near midnight is written may vary by Android version, so I leave midnight out of what I rely on. A test should format a fixed morning time and a fixed afternoon time with the same minute and second. It should check that the two names differ and that the afternoon hour shows as a 24-hour value.